The tree renderer and its sibling renderers and builders are full of redundant casts. Values already come back typed, because the enumerations are declared as Enumeration<ITreeNode> and the component accessors return UIComponent or String. Examples are `(ITreeNode) childEnum.nextElement()` and `(UIComponent) menu.getChildren().get(i)`. These casts add noise, draw "unnecessary cast" warnings from the compiler and IDE, and suggest a type uncertainty that isn't there. The casts should go so the code reads cleanly and builds without these warnings. Behavior must stay the same.

In the tree renderer, the decode walk, both encodeTreeNodes loops and the available-child check all iterate an Enumeration<ITreeNode> obtained from children(). Each one still casts nextElement() to ITreeNode. The menu decode loop also casts menu.getChildren().get(i) to UIComponent. These probably date from before the enumerations were generified. The static types already match the targets, so the casts compile to nothing useful and only produce warnings.

I'm simply dropping the casts rather than changing the declared types or reworking the loops into another iteration style. That keeps the change purely cosmetic and easy to review. Nothing about traversal order, null handling, or recursion into decodeTree and encodeTreeNodes changes. The one thing to be careful about is that every cast I remove really is redundant. If getChildren() returned a raw type anywhere, removing the cast would break compilation instead of silencing a warning. So the compiler is the check here. Since the enumeration variables are explicitly declared with the generic type, they are fine. The menu.getChildren().get(i) case relies on getChildren() returning a typed list, which it must for this to compile.

The same cleanup applies in the toolbar renderer, the dialog listeners, the data dialog renderer, the HTML renderer base, the toolbar builder and the enhanced data table renderer. Those have casts on getFacets().get(...), getFacet("ajax"), getParent(), getStyleClass() and getTargetAttribute(). Other files likely have similar casts and are worth a sweep. No new test is needed because runtime behavior is unchanged. The existing tree decode/encode tests, if present, should still pass, and a clean compile with the unnecessary-cast warnings gone is what confirms the work.